The buffer-based policy selection misclassifies boundary cases. With a total of 40, an available score of 26 should stay Full and 14 should be Restrict, as the nearby comment says, but exact-threshold values land one tier lower. Also, the current scene and global policy type may be read stale from other threads. Both should be fixed.

The buffer check computes `percent` as a float, `ava * 1.0f / TOTAL_BUFFER_SCORE`, then compares it against the double literals 0.65 and 0.35. With 40 as the total, 26/40 becomes 0.65f. Widened to double, 0.65f sits just below 0.65, so `percent >= 0.65` fails and Full is not chosen, which contradicts the comment. The 0.35 cutoff has the same problem. I could add an epsilon or use float literals, but computing in double (`ava * 1.0 / TOTAL_BUFFER_SCORE`) makes the quotient and the literals the same precision, so exact fractions compare as expected. A test should pin the boundaries: ava 26 gives Full, and values just above and below each cutoff pick the expected type.

For threading, `sPolicyScene` is a plain static that other threads probably read, so I mark it volatile to get visibility of updates. `getGlobalPolicyType` reads `mGlobalPolicyType` and `PolicyDisable` without a lock. I make it synchronized on the class, which probably matches how `changeGlobalPolicyType` writes the field. That still needs a look, along with whether `PolicyDisable` is written under the same lock.